StatSetup still uses the old naming for the main screen class and for the actor's state-bit helpers. The rest of the code is moving to clearer, consistent names, so this class must follow along to keep compiling and to read the same way as Hero and the shared Actor base.

StatSetup copies entries from attrs into stats. Two of them, stats[28] and stats[37], are rescaled by 60000 divided by the screen class's static frameTime, and the short cast wraps results above 32767. At the end it clears state bit 16. The screen class is being renamed to GameScreen. The Actor base now offers hasState, addState and removeState on attrs[2] in place of the old flag helpers. So StatSetup's references to Game.frameTime and clearFlag no longer line up with the rest of the code.

This is purely a rename. I only change the identifiers, not the arithmetic. The order of multiply, divide and short cast stays exactly as it is, so the existing wrap-around behaviour is kept. Bit 16 is still cleared at the same point. Other callers, such as Hero and CMIDlet, are moving to the same names. I still need to check that no remaining file references the old class or helper names. A check should confirm that stats[28] and stats[37] produce the same values as before for a given frameTime, including the commented example where a value of 2 with a frameTime of 100 gives 1200.